The scanner exposes its settings, signal list and scan state twice: once as the real flows and again as read-only aliases under other names. Different screens, such as the history section, the paper list, settings, coin detail and paper trading, read different names for the same data. That duplication is confusing. I want one name per flow, used by every screen and by the tests.

In MarketScanner, `settings`, `signalsView` and `scanStateView` are only getters that return `settingsFlow`, `signalsFlow` and `scanStateFlow`. In this file, the history section collects `scanner.signalsView`, and both `PaperList` and `SettingsContent` collect `scanner.settings`. Other screens already read the `*Flow` names directly. For example, CoinDetailScreen reads `scanStateFlow` but `viewModel.settings`. So each screen picks names without any pattern. I'm removing the alias block and pointing every reader at the underlying flows. I could have kept the aliases and removed the direct names instead, but `signalsFlow` is a `@JvmField` that the tests write to directly, so it has to stay public anyway. Keeping the flow names is the smaller change.

Behaviour shouldn't change, because the aliases returned the same instances. Once the aliases are gone, every leftover reference fails to compile, so the compiler finds every spot for me. That includes PaperTradingUi's `settings` and `scanStateView` reads, and TabActionsTest's assertions, which need to switch to `signalsFlow.value` and `settingsFlow.value`. The existing tests should still cover it: clearing history empties `signalsFlow` in both the live graph and a freshly loaded graph, and each setter is reflected in `settingsFlow` after a reload.